The photo picker code refers to `Gallery.Item`, while the preview screens import a separate `com.evneren.flash.utils.MediaItem`. Gallery media should have one shared type everywhere, nested under `Gallery`. The adapters, the view model and the `Listener` callbacks should all pass the same object.

Today `PhotoSelectorAdapter` binds `Gallery.Item`, and so do `SelectionAdapter`, `GalleryViewModel` and the `PhotoSelectorFragment.Listener` callbacks. The preview code imports a top-level `MediaItem` from the utils package. The goal is one model named `Gallery.MediaItem`. In the view model its size field is read as `fileSize` rather than `size`. I could keep `Gallery.Item` and retarget the preview imports to it. But the host-facing `onConfirm`, `onItemSelect` and `onItemUnselect` signatures and the preview screens then would not agree on one name. Nesting `MediaItem` inside `Gallery` keeps both sides on one type.

This adapter only needs its `ItemViewBinder` type argument and its `onBindViewHolder` parameter renamed. Its body is untouched. The shared click listeners cast `v.tag` to the item type, so the fragment's casts and its `register(...::class.java, ...)` calls must move to the new type together. If they don't, MultiType will not find a binder, or the casts will fail at runtime. Callers outside these files that implement `Listener` probably need updating too, and that still needs a look. A test should check that `matchesFilter` still rejects a `fileSize` equal to `fileMaxSize` and accepts one just below it.